WifiProvider2 no longer builds against the reworked repository layer. The wifi-provider lookup accessor and the WifiInfo-to-connection extension it calls are gone. The wifi availability check must keep working by looking up provider info through the current repository API.

Right now WifiProvider2 lazily fetches a repository through getWifiProviderRepository(). hasWifiProvider takes a WifiIdentity that defaults to wifiManager.connectionInfo mapped by the toWifiConnection(context) extension. It returns true only when that identity is non-null and getWifiProvider on the repository returns something non-null. The repository provider now hands out a telephony data repository, probably the one that carries wifi provider info. That repository exposes getProviderInfo instead of getWifiProvider. The WifiInfo mapping now sits on WifiInfoMapper as toWifiConnection(info, context), not as an extension. Other availability checks are being moved to the new accessors in the same way.

I am keeping the property name wifiProviderRepository so the rest of the class stays the same, and only pointing it at getTelephonyDataRepository(). For the default argument I use connectionInfo?.let. That way a null connectionInfo still gives a null request, and the method still returns false without touching the repository. A test should cover three cases. A null connection info gives false. A known network for which getProviderInfo returns a value gives true. An unknown network for which it returns null gives false.